ServiceProvider carries redundant local copies that exist only so anonymous Runnables can reach values. setupCustomExit copies `this` into `sp`, and handleGameMessage copies its `type` parameter into `msg`. These aliases make the threading code harder to read. The cleanup should remove them and leave which message is sent, and on which thread, exactly as it is.

Today setupCustomExit stores `this` in a final local named `sp` so that the Runnable posted through runOnUiThread can pass the provider to sendGameMessage with JM_SET_CUSTOM_EXIT and "true". handleGameMessage takes a non-final `type`, copies it into a final `msg`, and switches on `msg` inside its Runnable. Both copies exist only so the inner class can capture a value. Java can already reach the enclosing instance as ServiceProvider.this, and a final parameter can be captured directly. So I will use ServiceProvider.this in the first case and mark `type` final in the second, then switch on it.

Other refactors are possible, such as lambdas or a named Runnable class. I avoid them because the language level needs checking and they would change more code than this cleanup requires. Behaviour stays the same: the same values reach the same calls, and the work still goes through runOnUiThread to the UI thread. Because `type` is a primitive parameter, capturing it gives the same value as the old copy. Tests should still confirm that each CM_ code reaches its handler, for example that CM_DO_CUSTOM_EXIT calls customExit, and that setupCustomExit still sends the flag.